Several data binding classes have names that do not say which layout they belong to. Some carry a bare "2" suffix, some concrete classes drop the usual Impl suffix, and abstract bases end in "Base". Reading the mapper, it is hard to tell which class goes with fragment_add_education, toolbar or activity_privacy_policy. I want these bindings renamed so that each concrete class and its abstract parent clearly match their layout, and the mapper kept in step. Every tag must still produce the same kind of binding, and no behaviour may change.

The mapper's createDataBinding switch matches each layout tag and builds a concrete binding. Most branches already use a name that follows the layout with an Impl suffix, such as EducationListBindingImpl or HomeBindingImpl. A handful do not. fragment_add_education builds EducationBinding and fragment_add_project builds ProjectBinding. fragment_add_reference builds ReferenceBinding, fragment_add_work_experience builds WorkBinding and fragment_declaration builds DeclarationBinding. toolbar builds HeaderBinding2, which is especially confusing next to HeaderBindingImpl. activity_privacy_policy builds WebViewBindingImpl2, which is easy to mix up with WebViewBindingImpl. activity_download_file builds SavedResumesBindingImpl.

The abstract parents are no better: DeclarationBindingBase, ProjectBindingBase, ReferenceBindingBase and WebViewBinding2. I'm going to rename them after the layout. The abstract class becomes the PascalCase layout name plus Binding, for example FragmentAddProjectBinding or ActivityPrivacyPolicyBinding. The concrete class adds Impl, for example FragmentAddProjectBindingImpl or ToolbarBindingImpl. ToolbarBinding is already the right parent name, so only its subclass changes. SavedResumesBindingImpl becomes ListScreenBindingImpl rather than a name taken from activity_download_file. That is why I'm keeping the mapper comment that a binding class does not always share its layout's name. That case is probably a shared list-screen shape, but I'll check that the name fits before settling on it.

I considered a lighter touch, such as only dropping the "2" suffixes, or a typedef-style alias. Java has no such alias, and a partial rename would leave the Base/Impl mismatch in place. Renaming both levels to the convention the other bindings already follow is the only option that makes the mapper readable at a glance. Every constructor keeps its signature, so the rename touches only names and imports.

The edge cases are about keeping behaviour identical. Each tag string, case number and IllegalArgumentException message stays as it is, and each case still builds a binding for the same layout. The constructors have to keep their argument order exactly. FragmentAddReferenceBindingImpl passes slots 4, 5, 3, 6 and 2 for its text inputs. The project base warns that its six TextInputEditText parameters share one type, so a wrong order would compile silently. I'm only renaming, not reordering. The privacy policy binding's include count and the toolbar's dirtyFlags starting value also stay untouched.

Beyond the mapper and the renamed classes, some comments name the old classes. The note in FragmentAddProjectBinding about the order ProjectBinding uses needs to say FragmentAddProjectBindingImpl. Anything in the app that refers to the old names still needs a look: fragments or activities that hold or cast a binding, the privacy policy screen, and any code touching the toolbar binding. Those references will fail to compile until they are updated, which at least makes them easy to find. The work experience and education classes and their bases need the same treatment even where I haven't opened them yet.

A test should pin down the tag-to-class mapping. Inflating or mapping each affected layout tag should return an instance of the expected renamed class and its abstract parent. An unknown tag for each layout should still throw with the same message. For the forms with several same-typed inputs, a test checking that each named field refers to the view with the matching id would guard the constructor ordering through the rename.